Tests that run under the app's test runner share one Robolectric sandbox, and static state from one test leaks into the next. WorkManager's instance and utilcode's remembered application and network listeners still point at an earlier test's application. The result is that WorkManager-based tests, such as checking that the app start enqueues its periodic work, are unreliable. Each test should start the way a fresh process would.

Right now beforeTest only turns on content-provider installation, so every test's application runs its providers. In a shared sandbox, statics survive from one test to the next. WorkManagerImpl keeps sDelegatedInstance and sDefaultInstance. androidx.startup's AppInitializer keeps sInstance, which remembers which initializers have already run, so WorkManager's start-up initializer probably won't run again for a new application. utilcode's Utils keeps sApp, and its NetworkUtils.NetworkChangedReceiver is a singleton that registers itself only when its first listener arrives. Stale listeners from an earlier test would stop it registering against the new application.

My fix is to reset these statics by reflection on the sandbox's bootstrapped classes before super.beforeTest creates the new application. That way the providers initialize everything fresh. Going through sandbox.bootstrappedClass matters because the classes the runner itself loaded are not the ones the test sees. I clear the receiver's mListeners set rather than nulling its instance, because the field or holder behind getInstance is not named, so I call getInstance and empty the set. A small helper that nulls a list of named fields keeps this compact. A test should check that after the app starts there is exactly one ENQUEUED "LiveWork" unique work entry, and that the worker can be built and succeeds. A failure there would show leftover state from an earlier test.